The error-code lookup methods end in a bare `throw null` when the index falls outside 1..20. That works only through a language quirk, and it hides intent from readers. Out-of-range lookups should raise an explicit NullPointerException, and the documentation should describe that without referring to the trick.

Both getErrorCode and getErrorDescription map an index to a value with a chain of equality checks. For 20 they return 6010 and "SDK not ready", and any index they don't match falls through to `throw null`. At runtime this already throws a NullPointerException, because throwing a null reference does that. Still, it reads like a mistake, and the Javadoc has to explain the oddity with "through throw null". I want the exception type stated plainly in the code, with the behaviour staying exactly the same.

I'm keeping NullPointerException and not moving to IllegalArgumentException, even though that would fit an out-of-range argument better. Callers may catch NullPointerException, so changing the type would change the contract. This stays a readability change only. The Javadoc still states the 1..20 range and still says the two methods must stay aligned. A test should check that indices 0 and 21 throw NullPointerException from both methods, and that 20 still returns 6010 and "SDK not ready".